The title each formatter advertises in describe(), and the name used in its error messages, does not always match the name the component is actually registered and called under. The formatters use several different name helpers, so the advertised name can drift. MultiplyFunction should advertise its real callable name, consistent with the other formatters.

Today MultiplyFunction builds its rsb:info title from StringUtil.getFormatterName(this). Its siblings use getFunctionName, getComponentName or functionName. These helpers probably don't all resolve a name the same way. The one that matters is StringUtil.nameOf: it now asks OperationInfo.nameOf(component.getClass()) for the registered name instead of taking the simple class name. As it stands, a class whose registered name differs from its simple name would show users a title they can't call. I'm moving MultiplyFunction onto nameOf so every formatter funnels through that one lookup. I'm not patching getFormatterName itself, because that would keep a parallel helper alive.

The rest of the description stays as it is, including the "[value]" signature and the advertised default of 2. The comment ties that default to the fallback in evaluate, and this change leaves both alone. FileModifiedTimeFormatter, CalculatorFunction, SquareRootFunction, ModuloFormatter and MailtoFormatter move onto nameOf as well, both in describe() and in their ConnectorException sources. After that, I still need to search the project for any remaining callers of the old helpers before deciding whether they can go.

A test should assert that MultiplyFunction's describe() title starts with "[rss:attr | " followed by OperationInfo.nameOf(MultiplyFunction.class) and "([value])]". Ideally it also covers a component whose registered name differs from its simple class name.